Sharing a file from another app into a conversation does not work end to end. The sharing screen needs write access to shared storage before it can read the offered files. That access must be asked for with the usual explanation, and must not block anyone who has already granted it. After that, the picked conversation's composer should upload the file, and the file should show in the feed.

The permissions file already has the general pieces. requestPermissionsIfNeeded asks only for what is missing, showRationale explains the request before asking, and arePermissionsGranted reads an answer. The sharing fragment now calls requestStoragePermission(1) and allPermissionsGranted as extensions, but no such helpers exist. I will add two thin wrappers here. One is an Array<out String> extension that hands off to arePermissionsGranted. The other is a Fragment extension that asks for WRITE_EXTERNAL_STORAGE with the R.string.res_PermissionsWriteExternalStorage rationale. Adding the rationale means importing the app's R.

The tricky case is when the permission is already held. requestPermissionsIfNeeded then probably requests nothing, so the fragment's onRequestPermissionsResult would never run and the share would stall. When it returns false, I call onRequestPermissionsResult directly with a PERMISSION_GRANTED result, under a deprecation suppression. That keeps a single code path in the fragment instead of having each caller check the permission first. The test should grant the permission up front through the shadow application, share a PDF, pick "Design team", and assert that the uploaded bytes match and the feed lists "budget.pdf".